Two photos are collected for each person on the credit investigation form but never reach the server: the signed authorization letter and the photo of the person holding it. Only the ID images and the face image are uploaded. These two photos also disappear when an existing record is loaded back into the form, for the applicant, spouse, guarantor and co-applicant alike. In addition, backing out of the image picker without choosing anything is still handled as if an image had been picked. Every person's upload should include both authorization photos when present, and cancelling the picker should change nothing.

Today postCreditPeople moves one person through a fixed chain. imageType 9 is the composed ID image and 10 is the face image. Each upload callback re-enters the method with imageType + 1, so the steps run one after another. After the face upload, which is sent as type 12, the method comes back with 13. At that point the only branch left is the else, which increments inputImageType and sets isNext, so the flow moves on to the next person. If the person has no face image, the same else is taken straight from 10. The entity holds an auth book image and a hand-held auth book image, but nothing in this chain ever uploads them. That is why they never arrive.

I plan to extend the same chain rather than start a second upload pass. I add two branches after the face check. One uploads getAuthBookImg as type 13 when imageType is at most 13 and that image is set. The other uploads getHoldAuthBookImg as type 14 when imageType is at most 14 and that image is set. Because the callback adds one, the natural sequence is 12, then 13, then 14, and the person is done when the method comes back with 15. I use "at most" instead of equality so that missing images are skipped. For example, a person with no face image comes in at 10, misses the face branch, and falls through to the auth book branch. A person with a face image but no auth book comes back at 13 and goes straight to the hand-held check. Keeping everything sequential also keeps the rule that uploads never run in parallel, which the existing isNext handling seems to depend on. The method comment needs rewriting to describe 12, 13 and 14 and the skip behaviour.

One edge I want to confirm is what values can reach these checks. The earlier part of the method deals with the ID sides, and only the case imageType == 9 is bumped to 10 in the lines I am working on. If some path arrives below 9 with a set auth book, the new "at most 13" branch would fire too early. That path still needs a look before I rely on this. Type 12 is still used only when imageType is exactly 10, so the face step is unchanged.

The second half of the problem is loading a record. The method that copies the loaded entity into applicant, security, spouse and togetherApplicant sets names, ID numbers, ID images and face images, but not the two authorization photos. I add setAuthBookImg and setHoldAuthBookImg for each person, using the matching getters for guarantor, spouse and together. Without this, a loaded record would simply skip the new upload steps.

In onActivityResult, the code goes on to read the picker result and store the first item's compressed path under imgType even when the user cancelled. I return early unless resultCode is RESULT_OK, so a cancel leaves the stored paths untouched. This matters more now that there are more image slots the user can open and then abandon.

Tests should cover several cases. A person with all images should upload 12, 13 and 14 in that order before inputImageType advances. A person with only the hand-held photo should upload just 14. A person with none of the three should advance right away. A loaded entity should fill both authorization fields for all four people. Finally, a cancelled picker result should leave the current person's images unchanged.